The gallery helper `pick` in the circle test base takes a host activity argument that it never uses. Every photo-picking test still has to pass one in, such as the home page or user detail activity, which is confusing and clutters the calls. Tidy the helper and its callers so picking photos only needs the chooser dialog and the photos.

`pick` currently takes a `FragmentActivity host`, an `AlertDialog chooser` and the photos. It resets the album's double-click guard, clicks the first chooser item and reads the next started activity intent. Then it asserts that the intent targets `PictureSelectorSupporterActivity` and launches it. Nothing in the helper reads `host`, so callers pass `home`, `detail` or `push` for nothing. The intent check by hand is also what the base's `started(...)` helper exists for. So I'll drop the parameter and launch via `started(PictureSelectorSupporterActivity.class)`. Since `started` checks the class name, the behaviour probably stays the same.

Because the signature changes, every call site has to change in the same step. In this file that means the cover-image flow on the home page and the avatar flow on the user detail screen. The compose test's two calls with two and nine photos need the same fix. While I'm in the base class, I'll also clean up the fully qualified `ViewGroup` in `badgeOf`. The tests keep asserting that the cover and avatar get uploaded URLs starting with "http".